JsbInvokeTask takes its callback as an `s_2<InvokeJsbResult>` and reports results through a method called `m`. Neither name says what it is or how the result is delivered, so callers cannot tell how to observe the engine's answer. The callback should be a standard observable value holder from the Android lifecycle library. It must be safe to set from the thread the task runs on.

Today JsbInvokeTask runs the JSB function and logs the result. It then hands an InvokeJsbResult to `callback.m(...)` in four places: when the run result is null, when the JSON has `code` 0 (success with `result`), when the code is anything else (failure with `errMsg`), and when JSON parsing throws (failure with an empty string). The type `s_2` and the method `m` are unclear names. I want the callback to be `androidx.lifecycle.MutableLiveData<InvokeJsbResult>`. That fits the new `JsbFuture<T>`, which extends MutableLiveData, so callers can pass that in and observe it.

I'll use `postValue` rather than `setValue`. The task is a `() -> Unit` that probably runs on the engine's thread, not the main thread, and `setValue` would throw off the main thread. With `postValue`, several quick posts collapse to the last one, which is fine because each task posts exactly once on every path. The branching and the `-100` default for a missing code stay as they are. Call sites that build the task still pass the old type and will need updating; I have to check them. A test should cover all four branches and check that each posts the right success flag and string.